Logging and title-casing are spread across several look-alike helpers. The store list adapter logs through one logger and builds analytics keys with a string utility, while other screens use different loggers and case helpers for the same jobs. This makes it hard to know where errors end up and whether analytics keys are formatted the same way everywhere. The store list should use the app's one shared logger and one shared title-case helper, like the other screens, with no change in behaviour.

Right now the store list adapter catches exceptions in its bind code and in `resizeBanner` and passes the class and message to `log.Logger.log`. In `trackStoreClick` it title-cases the "brand_name" and "Press_Release_ID" keys with `text.StringUtils.toTitleCase`. Other screens do the same jobs with `logging.Logger`, `errorlog.ErrorLogger`, `DebugLogger`, `DebugLog`, `text.TextCase` and similar helpers. `logging.Logger2` is already imported by some screens, such as `WriteToUsActivity`, so I am folding the rest onto it and putting title-casing in `app.util.AppUtils2.toTitleCase`. For this adapter that means swapping the two imports and the call sites. I am not wrapping the old helpers, because that would keep the split I want to remove.

The call sites pass a `Class` plus a message, and other screens already call `Logger2.log` the same way, so this signature should fit as is. The message can be null because it comes from `e.getMessage()`, so I need to check that `Logger2` handles a null message no worse than the old logger did. The bigger risk is the title-casing. Analytics keys are built from its output, so `AppUtils2.toTitleCase` has to return exactly what `StringUtils.toTitleCase` returned for inputs with underscores and mixed case. A test should feed "brand_name", "Press_Release_ID" and "WRITE_TO_US" to both helpers and check that the outputs match. Any other classes that still import the old helpers probably need the same change, and that is worth checking across the project.